Promo cards with no applicable conditions still show the divider line, even though their terms button is hidden. That leaves a stray separator with nothing under it. The divider should appear only when the terms button does, including when a card is reused for another promo.

In the promo adapter's bind, each holder is reset before the condition rows are evaluated. The terms button is hidden, but the divider is forced to VISIBLE. The comment says each shown condition row turns the button back on, and a row counts only when its flag is set and its value is above zero. A promo whose conditions are all unset, zero or negative therefore ends up with no button but a visible divider. A recycled holder shows it too, whatever the previous promo was.

The fix is to reset the divider to GONE alongside the button, so the two share one lifecycle, and to update the comment to cover both. I still need to check that every condition row that shows the button also makes the divider visible. If a row does not, the divider will vanish for promos that have terms. A test should bind a promo with no valid conditions and expect both views GONE. It should bind one with a single positive flagged condition and expect both VISIBLE. It should also rebind a holder from the second case to the first and confirm both are hidden again.